Presenters across the app call RSubscriber and UploadOSSUtilsNew.upload with bare integers such as 0, 1 and 2. Some presenters wrap them in private constants with misleading names like RETRY_OSS and RETRY_PUBLISH. A reader cannot tell whether an error shows as a toast or a retry dialog, or which upload bucket a photo goes to, without looking up what the numbers mean. Every call site should state its intent by name so that behaviour is clear and easy to change. Runtime behaviour should stay the same.

In CreateTimeAlbumPresenter, publish passes RETRY_PUBLISH (1) to RSubscriber, loadOssConfig passes RETRY_OSS (2), and the photo upload calls uploadUtils.upload(1, ...). The constant names suggest retry slots, but the other presenters use the same 1 and 2 for submit-style and load-style calls. This suggests the argument really picks how errors are shown: 1 for a toast, 2 for a dialog that probably offers retry. The upload's first argument looks like an upload category. Time album uses 1, guarantee images use 2, and avatar and family background use 0.

I'll use the named values RSubscriber.TYPE_TOAST and RSubscriber.TYPE_DIALOG in the shared library. I'll also add an OSSType holder in the oss utils package with DEFAULT, TIME_ALBUM and CREATE_GUARANTEE. Then I can delete the two private constants at the bottom of this presenter. Keeping per-presenter constants would only spread more misleading names. An enum for the subscriber type would change RSubscriber's constructor signature for every caller. Named int constants keep the signature and let each call site read clearly.

The constants must keep the exact numeric values: TYPE_TOAST = 1, TYPE_DIALOG = 2, DEFAULT = 0, TIME_ALBUM = 1, CREATE_GUARANTEE = 2. Otherwise errors would switch display style or uploads would land in the wrong bucket. The retry() overrides in this file stay as they are. Other presenters, including CreateGuaranteePresenter, FamilyMemberListFragmentPresenter, NewGuaranteeDetailPresenter and UserInfoPresenter, need the same replacement, and I should search for any remaining literal call sites. A test should pin the constant values and check that UploadOSSUtilsNew maps each OSSType to the same destination as before.